The browser window's save-page actions (59 and 62) and its run-user-scripts action (97) have no services behind them today. Saving pages should bookmark them into the bookmark root the same way add-bookmark does. Running user scripts should execute the enabled stored scripts in rank order on the current tab.

The pager module registers singletons such as ZoomSettings, SiteDataCache and HistoryStore, but nothing for saving pages or running user scripts. The window needs both to be resolvable through Koin. I register SessionSaver with two get() calls. One resolves the bookmark repository and the other SiteDataCache, which already sits in this module. Invalidating the cache entry for a saved URL keeps the bookmark icon current. I also register a Room UserScriptDatabase built on "user_script.db", a UserScriptRepository given a CacheLogger, and UserScriptStore taking the repository and AppScope. The repository's get() most likely resolves the database or its DAO, which still needs checking. Room and CacheLogger must already be imported in this file, and AppScope and BookmarkRepository must be bound somewhere.

For tests, I want a module-check test that proves every new definition resolves. I also want a test that SessionSaver skips an empty or null URL, falls back to the URL when the title is null, and drops the cache entry. A third test should confirm that UserScriptStore evaluates only enabled scripts, sorted by rank, on the main dispatcher.